Presenters such as SplashPresenter reach the lifecycle binding, the view and the model through single-letter base-class calls like h(), j(), k() and l(), so nobody can tell what they do. Give these operations readable names so presenter code is easy to follow.

checkLogin waits 1500 milliseconds, composes the stream with h(), and maps the tick to LoginHelper's restoreLogin. On success it calls navigateToHome or navigateToLogin on whatever l() returns; on error it only shows a toast. Other presenters use j() for lifecycle binding, k() for the model and l() for the view. Splash is the only one I know of that calls h() rather than j(), so before I fold it into bindToLifecycle I still need to check what h() does on MvpBasePresenterImpl. If it is not the same lifecycle binding, the splash timer's disposal behaviour changes.

I am renaming on the shared base, not adding local aliases in each presenter, so every subclass moves together. That includes Login, Mine, Feedback and the order presenters, plus the presenters not listed here. Behaviour should stay the same. A test should pin down that checkLogin routes true to home and false to login, and that the subscription is dropped once the view is destroyed.